Slot options in entries are parsed and printed wrongly in several ways. Option classes are looked up under the `com.ibm.lt.udm.base` package prefix, so the option classes in the `udmjp` base package are not found. Printing a slot with several case groups repeats the first group for every entry. Under `st` typing, unknown tokens that pass the numeric check are treated as cases or choices instead of being kept as quoted semantics. Cases that follow a repeated choice can throw or end up attached to the wrong choice. Parsing and printing should round-trip correctly.

The static initializer builds `OPTION_CLASS_NAMES` by putting the prefix `com.ibm.lt.udm.base.MTEntryContextSlotOption_` in front of each option name. Every simple option maps to `com.ibm.lt.udm.base.MTEntryContextSlotOption_simple`. The option classes these names refer to probably live under `com.ibm.lt.udmjp.base`, so any reflective load from this table would fail. I will change both prefixes to the `udmjp` package. I still need to check that every `MTEntryContextSlotOption_*` class named in `OPTION_NAMES`, plus the `_simple` one, actually exists there.

In the printing code, the loop over `foundCases` runs `i` up to `clength` but always reads `elementAt(0)`. Each " (case" group therefore repeats the first array. The fix is to read `elementAt(i)`. The loop already skips a null `cases_`, which matters for the padding described below.

The semantic branch in `parseOptions` is muddled. The outer test is `ST.equals(optionValuesType) || transSem != null`. Inside it, when `transSem == null`, the code only checks that a token starting with a digit or '-' parses as an int. The semantics are stored only in an `else if (transSem != null)` branch. So under `st` an unknown token that passes the check falls through to case and choice detection. The `transSem == null` arm that quotes the value inside that else branch can never run. The intent is clearly that such a token becomes a quoted semantic, so I will run the numeric check first and then always append to `foundSemantics` and `continue`. Values with a `transSem` are stored as before. "-5" now becomes `"-5"` in the semantics, and "3a" still throws. I will update the comment, which now says the token is handled as a case or choice.

In case detection, when the previous token repeated an earlier choice, `choiceLen` comes from `foundChoices.size()` but is used as a bound on `foundCases`. The two vectors can differ in length, because `foundCases` only grows when cases appear. With `wherePrevChoiceFound` below the choice count but at or beyond `foundCases.size()`, `elementAt` would throw. The bound must be `foundCases.size()`. A second problem is in the append path. When `wherePrevChoiceFound` is past the end of `foundCases`, a plain `addElement` puts the new array at the wrong index, out of line with its choice. I will pad with nulls up to `wherePrevChoiceFound` first, so that indices in `foundCases` match indices in `foundChoices`. I considered creating `foundCases` at the same size as `foundChoices` from the start, but that would change every place that grows the vectors. Padding only here is the smaller change. Any other code that walks `foundCases` also needs a look to be sure it tolerates null elements as the printer does.

Edge cases to keep in mind: cases seen before any choice still collect at index 0, and a repeated choice at index 0 with no prior cases now lands on a fresh array rather than throwing. Case detection only applies when the source language ID is 2. For other languages every token is a choice, so the case fixes only affect that path.

Tests should cover several things. Option classes should load by the names in `OPTION_CLASS_NAMES`. A slot with two or more distinct case groups should print each group. Under `st`, "-5" should be stored as a quoted semantic, "3a" should throw, and a non-numeric unknown token should become a semantic. For language 2, a sequence should repeat a later choice followed by a case, in both orders: cases appearing first and choices appearing first. This should not throw, and the case should print next to the right choice.